When the advance EMI report view is built a second time on the same fragment, the "End of Year" labels keep counting from where the previous build stopped instead of starting again at year 1. The schedule should number its years from 1 on every build.

In AdvanceEmiReportFragment the yearNumber field starts at 1 and goes up by one for each "End of Year" marker row. Nothing resets it. onCreateView rebuilds rows as a fresh ArrayList but leaves yearNumber alone. So when the view is recreated on the same fragment instance, for example after returning from the back stack, the new labels continue from the old count. The fix is to set yearNumber back to 1 in onCreateView, next to where rows is reinitialised, so the counter and the list it labels always start fresh together. I also update the field's doc comment, which currently says the counter is never reset. Resetting the counter at the same point as the rows is simpler than working the label out from row positions, and it keeps the existing increment logic as it is.

The other report fragments have the same pattern: PpfReportFragment, RecurringReportFragment, EmiReportFragment (its counter is named xxyear) and SsaReportFragment2. They get the same reset, and the comments in EmiReportFragment and SsaReportFragment2 need the same correction. A test should build the view twice on one instance and check that the first marker reads "End of Year -1" both times.